The listeners split out of AddFamilyMemberFragment still call its fields and methods through companion accessor functions, such as AddFamilyMemberFragment.Companion.getPatientId(host). This adds indirection and keeps fragment state hidden behind synthetic helpers. The listeners should read the fragment's state and call its methods directly, with no change in behaviour.

Today CheckedVisibilityListener hides the OTP field on both checked transitions and cancels any running countdown through AddFamilyMemberFragment.Companion.getCountDownTimer(host). It then chooses between the verification-code button and the add/update layout by comparing AddFamilyMemberFragment.Companion.getPatientId(host)!! against zero. Those companion accessors exist only because patientId and countDownTimer are private in the fragment. ValidatedClickListener has the same problem with checkFormValid and submitUpdate. The simplest fix is to widen the fields to internal, which they already partly are (viewModel, relation), and read host.patientId and host.countDownTimer directly. After that the companion shims can probably go. I am keeping the approach the code already suggests, listeners holding a host reference, rather than passing values into constructors, because the values change over the fragment's life.

Behaviour has to stay exactly the same. The countdown is still cancelled on both branches. A patientId above zero still takes the update path, zero or less takes the add path, and a null patientId still throws at the !! assertion. Other fields the extracted listeners touch, such as listener, selectedDateOfBirth, isUpdateMode and showDatePicker, also need internal visibility. A test should toggle the checkbox with patientId set to 0 and then above 0, and check which buttons are visible and that the timer is cancelled.